Marking a flashcard search as viewed does not work because the mark-as-viewed work cannot read or update the stored list of viewed searches. It should load that list, move the current question to the front, and save it under the existing preference key.

The viewed-search list lives in the data store as a JSON list under the "keyViewedFlashcardSearch" key. It is decoded by `loadViewedSearches` in the companion of `ViewedSearchPreferences`, which takes the owner and a `Preferences`. That helper is private, and so are `gson` and `viewedKey`. `MarkAsViewedWork` calls `viewedPreferences.loadViewedSearches(currentPrefs)` as if it were an instance method, which does not fit that signature or that visibility. I'll change the call to `ViewedSearchPreferences.loadViewedSearches(viewedPreferences, currentPrefs)` and make the helper internal. Copying the decoding logic into the worker would risk the two readers drifting apart.

The worker probably also needs `gson` and `viewedKey` to write the reordered list back, so I'm making both internal rather than adding a new save method. The key's string must stay the same, because renaming it would leave values saved under the old name unread. A test should check that marking a question puts it first, that any earlier copy is removed, and that the list reads back under the same key.